The main screen's background-connection status line does not follow the relay listener. If the listener starts after the screen has drawn, or stops on its own, the line keeps showing a stale "Taustayhteys" state until something else redraws it. The status should update as soon as the listener actually starts or stops, so the user can trust it.

Right now MainActivity calls RelayListenerService.start(this) at the end of onCreate and only redraws when the user does something. Android runs the service later, so the first render reads isRunning as false and nothing redraws when onCreate of the service sets running. The existing test hides this: it builds and starts the service before launching the activity, so the status already reads "käynnissä". I have the service send a state companion event from onCreate and from onDestroy. The activity registers a non-exported receiver for the companion event action and re-renders when event_type matches. Polling isRunning would also work but is wasteful and laggy. The receiver must be unregistered in onDestroy, but only if registration happened. A routed start returns before that point, so I guard on statusLine being initialized.

The test should prove the flow in order. After start, the status shows "pysäytetty". Then I run the started intent through Robolectric and it shows "käynnissä". After stopping and destroying the service, it reads "pysäytetty" again.